In the lottery hall (BuyActivity), a pull-to-refresh on the list stays stuck in its "正在刷新..." state when the server is unreachable or sends back an empty reply. The animation ends only after a reply that loads successfully, or after a parse failure. Any reply should end the refresh: a successful one, an empty one, or one that cannot be used. The header should then return to "下拉刷新" so the user can pull again and is not left with a spinner that never stops.

In BuyActivity's response handler, listView.stopAll() is called only inside the innermost branch. That branch runs after the result has been parsed into lotteryManager.lotteryHallInfos and onLotteryInfoLoaded() has run. The comment there says the catch below also ends the animation after a parse failure. The outer conditions fail when a reply comes back empty or unusable, and in that case nothing stops the list, so the pull-refresh header stays in its refreshing state for good. That explains the stuck spinner when the server is down.

I will move the stopAll() call out of the nested conditions so that it runs after them on every path through the try block, and keep the comment accurate. Adding an else branch for each nested condition is the other option, but that is easy to get wrong as conditions change. One call after the conditions covers every response shape. The parse-failure path goes through the catch. I still need to confirm that the catch really stops the list, as the existing comment claims, and that calling stopAll() when the list was not refreshing does no harm. The initial load also goes through this handler, so that matters.

For the test in MainTabsTest, I build BuyActivity, find the PullRefreshLoadListView with MoneyTestSupport.find, and take its header from adapter position 0. Then I call stopServer() and simulate a pull: down, a move to y=400, and up. The header should first show "正在刷新...", and then, after waiting, "下拉刷新" again. startServer() goes in a finally block so later tests are not left without a server.